The data binding classes for screens with included layouts, such as the workshops list with its two shimmer carousels, call the library through short opaque names. Include registration goes through `a(...)`, the parent link is set through fields named `R` or `mContainingBinding`, and the child rebind goes through `O0()`. These names don't say what they do and don't match the documented `ViewDataBinding` API. The classes should use the real public API names so they read correctly, compile against the library, and keep included layouts wired to their parent.

Right now the static block registers the two `shimmer_carousel_workshops` includes for slots 6 and 7 under root index 2. It calls `INCLUDES.a` with the argument order index, slots, layout ids, layout names. The constructor writes `this` straight into a field `R` on each carousel binding, which is unclear. `executeBindings` ends by calling `O0()` on both carousels on every pass. I'll switch to `setIncludes`, whose order is index, names, slots, layouts, so the names array has to move to the second position. A plain rename that keeps the old order would put a `String[]` where an `int[]` goes. I'll replace the direct field write with `setContainedBinding(child)`, so the library owns the parent link instead of this class touching a field. `O0()` becomes `executePendingBindings()`, still called unconditionally.

The same pattern repeats across sibling bindings such as the coach page, key concepts, premium and expandable description screens. Their `W0` overrides become `onFieldChange`, and title ids that point at `com.appsflyer.R.id.title` should move to the app's own `R`. I'll check each `setIncludes` call's argument order separately. A test should inflate the workshops screen and confirm that `carouselFirst` and `carouselSecond` are non-null and bound to the right layout. It should also check that a change in a child's observed field makes the parent rebind.